A slideshow built from a mix of in-memory pictures and files does not follow the order the caller gave. Every picture plays before every file, wherever it sat in the source list, so the video comes out in the wrong sequence. Slides and their durations should play exactly in source order. Also, if loading a slide or encoding a frame throws partway through, the encoder, the EGL resources and the opened file descriptors are left unreleased. That leaks native resources and may leave a broken output file. Cleanup should happen whether rendering succeeds or fails.

Today `Params.create` walks the sources and sorts them into two lists. `SlideShowSource.Picture` entries go into `pictures` as bitmap/duration pairs. `SlideShowSource.File` entries are opened through `obtainReadFileDescriptor`, and the ones that open go into `slides`. During rendering the texture list is filled from `pictures` first and then from `slides`, with `durations` appended alongside so it stays index-aligned. The comment there admits that pictures always come before files. Once the sources are split into two lists, the interleaving is gone, and nothing later can rebuild it.

To keep the order I want `create` to record a third sequence as it walks the sources. Each pair goes into it as it is added to either list, so it holds the same pair objects in source order. I'm typing it as `Pair<*, Long>` and making it internal with an empty default. That keeps the existing public `slides` and `pictures` fields and the current constructor signature as they are. A sealed wrapper type would be cleaner, but it would change the public shape of `Params`. The rendering loop then walks this sequence and checks each pair. A `Bitmap` becomes a `BitmapTextureLoader`, and anything else is cast to `ParcelFileDescriptor` and becomes a `FileTextureLoader`, with the duration appended in the same step. A file whose descriptor can't be opened is still skipped, and it is skipped in both places, so alignment holds. Because rendering will read only the new sequence, I need to check whether anything builds `Params` through its constructor rather than `create`. Such a caller would leave it empty and get no slides.

The second problem is cleanup. The per-slide loop calls `texture.load`, draws frames, swaps buffers and waits on `encodingSync`. Any of those can throw. Right now `muxer.stopRecording`, `muxer.waitForFinish`, the surface releases, `makeNothingCurrent` and `eglCore.release` all sit after the loop, so an exception skips all of them. I'll wrap the whole slide loop in try/finally and move the teardown into the finally block, keeping its current order. Recording has to finish before the EGL surfaces go away, since the encoder reads from `encodeSurface`. The context is detached before `eglCore` is released, as it is now.

I also need to close the descriptors. If a load fails at slide three, the later slides' descriptors were opened in `create` and handed to loaders that never loaded them. I'll close every entry in `params.slides` at the end of the finally block. The file loader may already close its descriptor after loading, which I still need to confirm. If it does, the early ones get closed twice. `ParcelFileDescriptor.close` is probably tolerant of a second call, but that's worth checking. Pictures' bitmaps belong to the caller, so I leave them alone.

On edge cases: a source list of only pictures or only files behaves as before. A zero or negative duration still produces no frames for that slide, since `durationInFrames` rounds from `durations[idx]` and the loop runs `0 until` that count. An exception inside the try still propagates after cleanup, so callers see the original failure. The one risk is that `stopRecording` or `waitForFinish` throws inside finally and hides it, which I'll accept for now.

Tests should pin down a few things. A mixed source list, say file, picture, file, should produce loaders and durations in that exact order. A file that fails to open should drop only its own entry without shifting the durations. A `load` that throws on a middle slide should still trigger `stopRecording` and close every slide descriptor.